The camera screen's sticker feature is effectively switched off. When MainActivity starts, the sticker row is empty, the "more stickers" button stays hidden, and the face-alignment timer never runs. Users should see and be able to pick face stickers from the moment the screen opens.

Right now MainActivity has sensorsEnabled set to false. Because of that, onCreate never attaches stickerAdapter to mStickerListView, so lv_sticker has no items. The resume path also skips frameTimer.start(), so only the sticker timer runs and faces never get aligned. On top of that, mStickerMore is set INVISIBLE both when the filter panel closes and when recording ends. I'll set the default to true, change both of those INVISIBLE calls to VISIBLE, and delete the comments that describe the old gating. I'm keeping the sensorsEnabled checks themselves so the flag still works as a switch.

The tests have to follow the real paths now. FaceTrackingTest should drive frameTimer through a TestSupport align helper and stop calling onRenderFrame directly. StickerTest should tap real child views with touch events and read faceCover after a timer tick. StartTest should check that the list inflates three children, which is probably the bundled item count. The filter and record tests should check that iv_sticker_more is visible again.